When a cinema manager opens a cinema from the cinema tab, the "影城详情" screen shows only a title. It lists none of that cinema's orders, so the manager cannot see how many orders a cinema has or look into any of them. The detail screen should list the cinema's orders with a total count, and tapping an order should open its order detail. A test should cover this flow.

Right now CamStoreDetailActivity only calls initToolbar in initView and sets the title text. It loads nothing, even though it is opened with the cinema's sub_store_id in the intent. I will bind the order list, the total count and price views, the empty view and the refresh layout. The list will reuse CamOrderRvAdapter so rows look like the cam order list elsewhere. Orders are fetched page by page with the cinema's id as store_id: a refresh resets page_no to 1 and load-more moves to the next page. When there is no network the screen shows a toast and returns early. The ButterKnife view binder has to bind and unbind the new fields.

In CamTest I will log in as the manager and open "万达影城(广州天河店)" from rv_cinema. The test takes the expected count from the fake db's trades with store_id 7001. It then checks the row count, the "订单总数: " text, and that every row's store title is that cinema. Last, it taps the first order and waits until CamOrderDetailActivity shows the same order number as the row.